The issue reading screen can crash with a NullPointerException in two places. One is at startup, when the presentation info carries no issue and the code logs breadcrumbs about it. The other is when the user taps the table-of-contents button and the pages fragment has no current page yet. The screen should keep working in both cases: skip the issue breadcrumbs, and still open the TOC drawer.

During setup, the activity takes the issue from presentationInfo.getIssue() and at once calls getGuid(), getTitle() and getProductName() on it to build RichieErrorReporting breadcrumbs. A null issue therefore crashes the activity before the rest of setup runs. I'll wrap only the breadcrumb calls in a null check. mIssue is still assigned as before, so the rest of the activity behaves as it does today; whether later code handles a null mIssue still needs a look. I'm not adding an early return or finish(), because that would change the flow more than this fix needs.

In onToggleToc, mPagesFragment.getCurrentPage() can probably return null before pages are laid out, and getIndexInIssue() then throws. I'll store the page in a local and fall back to index 0. That opens the drawer at the start of the issue rather than ignoring the tap, which seems friendlier. Tests should cover a null issue not crashing setup, and toggling the TOC with no current page opening the drawer at index 0.